The hotspot search screen's toasts (no results, and request failed plus retry-later) still look up their text under the old localized-string key names. The app now uses the renamed string entries everywhere else. These messages must keep showing the right text in every supported language.

When the search returns, SearchResultCallback passes a non-null, non-empty list to resultAdapter.setApList. If the list is null or empty, it shows a short toast with the no-results text. When the request fails, it builds one toast that joins the failure text and the retry text with a newline. All three strings come from LanguageStrings.getLocalizedString using keys named noResultsMessage, requestFailedMessage and retryLaterMessage. Other screens are moving to the plural-style entries (noInformationLabels, favoriteDeletedMessages, networkNotConnectedMessages and similar), so these singular keys probably no longer match the string table.

I am only pointing the three lookups at noResultsMessages, failedMessages and retryMessages. The branching, the single combined failure toast and the duration stay the same. I could keep the old names as aliases instead, but that would mean two names for the same text. I still need to check that every other caller of the old names is updated in the same pass, or the build breaks. A test should confirm that each branch shows the expected localized text in each language.